Several names in the codebase no longer describe what they hold. In the share dialog, the boolean flag that `ShareDialog.showChooser` takes and forwards to `ShareHelper.createLimitedChooser` is called `isPOI`, which probably misdescribes its meaning. The dialog also keeps a needless alias for itself. I want clear, accurate names so readers don't misread intent, with no change in behaviour.

Today `showChooser` accepts a flag named `isPOI` and hands it unchanged to `ShareHelper.createLimitedChooser`, which builds the candidate list. If there are no candidates, only a toast appears. The name suggests the flag marks a point of interest. I read it as probably controlling the automatic-share path, so I rename it `isAutoshare` in the signature and in the forwarding call. The value passes through untouched, so no caller changes. I still need to check `ShareHelper`'s own parameter name and each call site, so the naming matches end to end and no caller passes a POI meaning into it. In `onViewCreated`, a local `final ShareDialog context = this` exists only so the close-button lambda can call `dismiss`. Inside a lambda, `this` already refers to the dialog, so calling `dismiss(Application.getInstance())` directly is the same and drops an alias that reads like an Android `Context`.

This is part of a wider naming pass with other renames elsewhere, and none of it should alter behaviour. A test only needs to pin down that the flag reaches `createLimitedChooser` unchanged, and that the close button still dismisses the dialog.